The icon picker grid's item-span function does not compile: each branch reads the span through the scope type's name instead of the item scope it receives. Each grid item should get a span built from its own scope's current line span, so the picker builds and lays out.

In IconColorProvider every branch of the variant switch does the same three things. It checks that scope, cast to v_2, is not null and names it "$this$item". It then passes v_2.b to EftFields.colorToLong and wraps the result in t.d_2. The trouble is v_2.b. It reads b as a static member of the type v_2, but b is probably the scope's instance field, its current line span. So the span never comes from the scope that was actually checked. The fix is to read b from the cast scope, ((v_2) scope).b, in all three branches. I am keeping the switch as it is, with its three identical cases, rather than folding them into one. That keeps this change narrow.

The call also needs EftFields to provide colorToLong(int). It should pass the value to LazyGridSpanKt.GridItemSpan, and its header comment should record that mapping. A test should check that each variant returns a t.d_2 whose span equals GridItemSpan of the given scope's b. It should also check that a null scope is still rejected by the "$this$item" check.